The Apoplexy score screens (GCS grade, FAST grade, score history) cast the result's response to a specific ObservableArrayList type everywhere they read it. These casts clutter the observers and probably draw unchecked-cast warnings. The response should be used directly, with screen behaviour unchanged.

In the GCS grade observer, a "Success" status first checks `it.response as ObservableArrayList<GcsBean>?` against null. It then stores the cast response in `viewModel.getGcsForm` and appends it to `GcsList`, again casting and falling back to an empty list. After that it rebuilds `GcsAdapter`. The response is probably already typed as the right list now, so these nullable casts no longer do anything. I am dropping them: the null check becomes `it.response != null` and `addAll` takes `it.response` with the same empty-list fallback. I am leaving the non-null cast on the `getGcsForm` assignment alone, because it is outside this cleanup.

The FAST grade and score history activities need the same edit wherever they cast `response` for a list or an adapter argument. Null handling stays the same. One thing a test should pin down is that a successful non-null response still appends rows to `GcsList` and rebuilds the adapter. Another is that a null response leaves `GcsList` and `getGcsForm` untouched.